Our activities, including InitActivity, extend an unclear base class `d` from the `android.support.v7.a` package. The name says nothing about what it is, and every screen depends on it. Every screen should instead extend the standard Android `Activity`, so the code reads plainly and behaves the same.

InitActivity currently extends `d` from `android.support.v7.a`. It is unclear what that class provides beyond a normal activity. The same base appears across the activity package: LoginActivity, HistoryActivity, ResultActivity, the UserInfo screens, the web-view screens and others. I could point them at the library's properly named AppCompat class, but that keeps the v7 dependency. These screens use their own TopBar view rather than a support action bar, so I am moving all of them to `android.app.Activity`. In each file I swap the import and the `extends` clause.

InitActivity still uses `ActivityCompat` and `ContextCompat` from support v4. Those take a plain Activity or Context, so the permission checks should keep working. Its `AlertDialog` already comes from `android.app`, and menu handling exists on `Activity`. I still need to check that no activity calls support-only members such as `getSupportActionBar` or `getSupportFragmentManager`. I also need to check the manifest themes. A test should launch each affected activity and confirm that InitActivity's permission-request path still reaches its result callback.